Two problems in the ExoPlayer layer view. Ad listeners never hear CONTENT_RESUME_REQUESTED or ALL_ADS_COMPLETED when the ad event arrives without an ad, even though those callbacks take no ad, so apps miss the signal to resume content or to tear down ad UI. Separately, a FrameworkMediaDrm created for app-managed DRM is never released, neither on player release nor when a new one replaces it. That leaks DRM sessions across playbacks. Both should be fixed.

In the ad event handler, the dispatch to `adListener` is guarded by `ad != null`, and the comment even admits that CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED are dropped when no ad is attached. I'm widening the guard so those two types get through when the ad is null. All other types still need an ad, because their callbacks probably dereference it. The switch cases for those two types probably don't touch `ad`, but I still need to check that. I'm keeping the exception list narrow rather than dropping the null check altogether, so listeners that take an ad never get null.

For DRM, the provider method wraps a given FrameworkMediaDrm in `ExoMediaDrm.AppManagedProvider` and returns it. With an app-managed provider, the caller owns the instance, so the player will not release it. I'll keep the instance in a nullable field. When the provider is built again, I release the previous instance first. In the release path, I free it after `player.release()` so the player stops using it before the underlying MediaDrm goes away, then null the field so a second release does nothing. When `mediaDrm` is null, the method returns DEFAULT_PROVIDER and leaves the field unchanged. Tests should check three things: that an AdEvent of either type with a null ad reaches the listener; that a null-ad LOADED event is still dropped; and that a prepare, re-prepare, release cycle releases each FrameworkMediaDrm exactly once.